The layout parameter values in TooltipController, and in several other view classes, are written as bare integers: -1 for match-parent and -2 for wrap-content. A reader has to remember what those numbers mean or lean on nearby comments to understand the scrim and tooltip window sizes. I want these sizes to read as the named Android layout constants, so that intent is clear at the call site and nobody misreads or mistypes a magic number. The sizing behaviour must stay exactly the same.

Right now TooltipController builds two WindowManager.LayoutParams objects. The scrim gets -1 by -1, which means full screen. The tooltip gets a width of -2, switched to -1 when fullWidth is set, and a height of -2. The other arguments are the sub-window type 1000, the flags 256 or 262440, and the pixel format -3. Comments explain some of this, but the two size values are still bare integers, and the same pattern shows up across many classes. Nothing is broken. The issue is that the code is hard to read.

I'll replace only the width and height literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so nothing changes at runtime. The window type, flags and pixel format are also bare numbers, and naming them would be the natural next step. I'm leaving them alone for now. Their comments already spell them out, and keeping this pass narrow makes it easy to check that nothing changes in behaviour. The token binding that comes right after each LayoutParams is also untouched. I still need to confirm that ViewGroup is imported in this file. In a few of the sibling files I'm touching, the import has to be added.

There's an edge case in the i3 variable. It starts as WRAP_CONTENT and becomes MATCH_PARENT only when fullWidth is true, and that ordering has to stay as it is. Some comments exist only to decode -1 and -2, so they should be trimmed once the names speak for themselves. No new behaviour needs a test. The existing tooltip and scrim tests should still pass, and a test could check that the tooltip window width is MATCH_PARENT only when fullWidth is set.